Several places in the codebase use bare numbers for HTTP status codes and Android preference modes, such as 200, 204, 403 and 0. Readers must recall what each number means, and a mistyped value is easy to miss. Replace these numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In FilterListUpdater, the daily update check opens the "praxis-filter-updates" preferences with a mode argument of 0. The download path rejects any response whose code is not 200, and also rejects one whose declared length exceeds maxBytes. Both literals are correct, but nothing in the code says what they stand for. WebViewEventClient returns 204 for its empty response, and FamilyActivity.blockedResponse returns 403. These are the same pattern. I'm swapping in Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_FORBIDDEN.

These constants have exactly the values they replace, so the comparison logic does not change. An unknown length of -1 still passes the size check, and readStream still enforces the bound. The only other edits are java.net.HttpURLConnection imports where needed. The Android Context type is already used in FilterListUpdater. The other files in the sweep probably follow the same pattern, and each needs checking for a matching import. Existing tests should keep passing unchanged. A useful check is that blockedResponse still reports 403, and that a non-200 filter download is still rejected.